The image-set screen is fragile around its loading and its danmaku. Tapping a share-board button, or the channel logo or name, before the atlas detail has arrived crashes the app. A detail response that comes back after the screen is closed is still processed. After the screen leaves the foreground and comes back, the danmaku stay stopped. An empty or missing comment list still starts the danmaku loop. The screen should ignore taps until its data exists, ignore late responses, resume danmaku when the user returns, and start danmaku only when there are comments to show.

Right now `imagesBean` stays null until `loadDetail` succeeds, and nothing stops the user from acting earlier. The share-board callback reads `imagesBean.atlas_detail.channel_id` in both its report branch and its share branch. The `imageView3`/`images_name_tv` click reads `imagesBean.atlas_detail.is_allow_subscribe`. An early tap on any of these throws. I'll put a null check on `imagesBean` and on `atlas_detail` at the top of the share callback and in the click condition, so the tap does nothing until the detail is loaded. Disabling the views until load would also work, but it means more state to keep in sync, and the comments already describe these paths as gated on loaded data. The news detail screen is getting the same kind of early-return guards on `newsDetail`, so the two screens will stay consistent.

In `onSuccess` for the detail request there is a second hazard. The response can arrive after the screen is gone, and the code then fills views and `imageUrls`. The note I'm adding says `imageUrls` is null once the screen is destroyed. I still need to confirm that the destroy path really clears it. If it does, checking it next to the empty-result check is a cheap way to drop late callbacks without adding a separate destroyed flag.

The danmaku loop is the bigger problem. `danmuRunnable` spins in `while (playing)` and replays `danmuItems`. `onStop` ends it by clearing `playing`, but `onResume` only sets `playing` back to true, and a runnable that has already returned is never posted again. So I'll have `onResume` call `removeCallbacks` and then `post` on `danmuHandler` when the handler exists. Removing first keeps a queued copy from doubling up. It won't stop a run that is already executing, though. If the handler runs on a single looper, the new post probably just waits until the current run exits, and that is worth checking. `danmuHandler` is probably only created in `startDanmuThread`, so the null check also keeps `onResume` from starting a loop before any comments exist.

`playing` is written on the main thread and read inside the loop, which probably runs on another thread. I'll make it `volatile` so the loop sees the change, the same way `danmuRunning` is being treated in the news detail screen. The loop also fills a shared `pendingDanmaku` field for every item. If that object is handed off and consumed later, every queued danmaku can end up pointing at the same changed instance. A new `DanmakuEntity` per item fixes this.

When the comment list comes back, `startDanmuThread` runs even if `getComments()` is null or empty. A null list would throw in the for-each. An empty list would probably make `while (playing)` spin with nothing to pace it. So I'll start the thread only when there is at least one item.

Tests should check that tapping share or the logo or name before the detail loads does not crash and opens nothing. They should check that a stop followed by a resume gets danmaku flowing again, and that an empty comment list never starts the loop. The praise-tier fix in `DanmuController`, including how it treats a null `praiseText`, gets its own test through this screen.